The legal documents view model interface is hard to read and maintain. Its document list is typed with an unclear single-letter lifecycle type, `Q`. The terms-and-conditions and privacy-policy entries build their navigation arguments through an equally unclear helper, `x.k`. Other profile screens are being moved to the standard `LiveData` and Kotlin collection names, and this interface should match them. The screen's behaviour must stay exactly the same: the same three entries, the same route names, and the same "document" argument.

Today `LegalDocumentsViewModel` declares `getDocumentItems()` as returning `Q<List<ListItem>>`, imported from `androidx.lifecycle`. Its companion builds three `ListItem.IconTextChevron` entries in a static block. Two of them, `termsAndConditions` and `privacyPolicy`, pass a `CustomNavigationAction` whose arguments come from `x.k(new Pair<>("document", ...))`, with `x` imported from `kotlin.collections`. Neither name says what it is. From how it is used, `Q` is probably the LiveData type, and `x.k` probably wraps the single pair in a list. Anyone reading or implementing the interface has to guess at both.

I'll retype the getter as `LiveData<List<ListItem>>` and build the arguments with `CollectionsKt.listOf` on the one `Pair`. That states plainly that the action carries a one-element list holding ("document", the matching `LegalDocumentsConfig` value). The companion sibling files in the profile package are moving the same way: `Q` becomes `LiveData`, and the placeholder annotations become `@NotNull`. Keeping this file on the same vocabulary avoids a mix of names across the feature. I am not adding a wrapper or alias. The standard names already exist and are what other code will reach for. `thirdPartySoftware` already uses the default-argument constructor with no arguments list, so it stays as it is.

Implementations of this interface, probably a view model impl and its fragment, need a look. Their `getDocumentItems` overrides and any observers must use the `LiveData` type so they still compile. I need to confirm that `listOf` yields the same list shape the navigation handler expects.

A test should check three things. `getDocumentItems` is exposed as `LiveData`. The terms entry navigates to "TermsAndConditions" with exactly one argument, ("document", `LegalDocumentsConfig.termsAndConditions`). The privacy entry does the same with "PrivacyPolicy" and `LegalDocumentsConfig.privacyPolicy`.